The action button content in the list card refers to the transparent color through the unclear name w_2 and its member m. Anyone reading the code or its comments cannot tell that this is Compose's transparent color. It should use the standard Color type and Color.Transparent, the same as the other Fiori compose components, so the text style setup reads plainly and is easy to maintain.

ActionButtonContent builds the primary button's TextStyle from several values. It passes w_2.m, held in a local named transparent, in the seventh argument slot with mask 16775128. The import and the nearby comment both use the opaque name w_2. The name hides what the value is: the only clue is that the local happens to be called transparent. The comment contrasting this with the secondary button's 0L and mask 16777176 is hard to follow for the same reason.

The fix is to import androidx.compose.ui.graphics.Color and set transparent to Color.Transparent. The comment should then name Color.Transparent so it matches the code. The TextStyle call should keep the same argument order and the same mask 16775128, so the rendered style does not change. The same rename is happening across the other components, including focus listeners, the avatar, the FAB, and the list-cell action text, so everything stays consistent. Any remaining references to w_2 elsewhere in the project probably still need a look. A test should check that the primary button text style still has transparent in that slot and the same color, size, weight and font family.